The keyboard view no longer builds against the rest of the keyboard module. It still uses the old names for the key definition type, for the per-pointer touch record, for the backspace repeat task, for the layer-switch key types and for the three controller fields that a space-bar cursor drag clears. The Java helpers, such as the clip and long-press action listener, also need to read the view's service directly. The view should compile against the current names and keep exactly the same typing, labels, backspace repeat and cursor-drag behaviour.

Right now the view builds its labels in labelFor from a Key. It gives each touching pointer a Handled record in activePointers and runs backspace auto-repeat through a BackspaceRepeatRunnable posted on a private main-looper handler. The layer keys map from KeyType.TO_SYMBOLS, TO_LETTERS and TO_SYMBOLS2 to their string resources. When a space-bar drag moves the cursor, it clears controller.pendingRevert, revertArmed and cursorContext before sending the DPAD events. Those names no longer match the neighbouring code. Layouts builds every row as a List of KeyDef with KeyType.MORE_SYMBOLS and KeyType.LETTERS, and the service imports app.keyboard.KeyDef. So the view is the piece left behind.

The cause is a naming mismatch plus Java interop. ClipActionListener is Java, and for any kind other than 0 or 1 it calls view.service.handleKey with a new KeyDef. A plain Kotlin val is only reachable from Java through a getter, while that listener reads the field directly. The service class has already moved many of its properties to @JvmField for the same reason. I'll put @JvmField on the constructor's service property and on activePointers. I'll also make handler a public @JvmField, because the repeat and long-press runnables probably live in Java helpers that need to post and remove callbacks on the same handler. That last point is an inference, so I'll check what those classes actually reference.

The rename is mechanical. labelFor takes a KeyDef and the layer cases become SYMBOLS, LETTERS and MORE_SYMBOLS, each keeping its current string resource. The pointer record becomes KeyState, built the same way from the placed key and the down x. releasePointer takes a KeyState. backspaceRepeat is typed as RepeatRunnable and constructed with the view, and it is still posted after the 420L delay. I'll update the header comment that names the pointer record. I could add type aliases for the old names instead, but that would leave two vocabularies in one module, so I'm updating the references directly.

The controller fields need care. pendingRevert, revertArmed and cursorContext become autoCorrectUndo, autoSpacePending and lastBigram. I'm relying on these being the same three pieces of state, with the same null and false reset values, so that a drag still drops any pending autocorrect revert and stale context before the cursor moves. I'll read the controller's declarations to confirm this, because a mismatch would compile and still change behaviour. The inline comment there still talks about a "pending revert and cursor context". I'll leave its wording unless the controller's meaning has shifted.

Edge cases stay as they are. A touch outside every row still returns true without recording a pointer. Backspace still fires once on down and is skipped in releasePointer. Only one repeat and one long-press task are pending at a time, since the existing one is removed before a new one is posted. Exposing handler publicly does not change which thread runs the tasks. Everything else referencing Key, Handled or the old KeyType constants needs the same update. That includes any remaining Kotlin callers of labelFor and anything reading activePointers.

A test should pin down that the view builds and that the Java listener can type a long-press alternative through view.service. labelFor should return the symbols, letters and more-symbols strings for the three layer keys. Holding backspace should delete once immediately and then repeat after the delay. A horizontal space drag should send the matching DPAD_LEFT or DPAD_RIGHT events and leave the three controller fields null, false and null. A drag should also not commit a space on release, because locked is set.